The update checker in UpdateChecker2 still reaches update preferences through `PrefStore.updatePrefs`. The preference accessors are now referenced by their capitalized nested names, such as `PrefStore.UpdatePrefs` and `PrefStore.DebugServers`, so this class falls out of step and stops compiling. Bring the update-status and version-code writes in line so the build succeeds and update checks keep recording their result as before.

Right now UpdateChecker2 handles the server response. When `info.mStatus` is "0", it writes status "0" and the installed version code inside a try block that swallows exceptions, so message 4 is still sent. When the status is "1", it stores `info.mVercode` and the status, then posts a 1006 message on EventBus. Every one of these writes goes through `PrefStore.updatePrefs`. The sibling UpdateChecker, DebugActivity and the other callers are moving to the capitalized holder names, so the lowercase member probably no longer resolves. The fix is just renaming the references to `PrefStore.UpdatePrefs`. I'm not adding a compatibility alias, because that would leave two spellings of the same preference group around.

The behaviour has to stay identical: the same keys and values, the try/catch in the "0" branch stays, and the "1" branch still writes without a guard. While I'm in the import block I'll put the `home.cards` imports in alphabetical order. That changes nothing at runtime. I still need to search the project for any other remaining `updatePrefs` or `debugServers` usages. A test should check two things. A status "0" response stores "0" plus the current version code and sends message 4. A status "1" response stores the server version code and status and posts 1006.